Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete view type, even though the method now infers the type from the assignment. These casts add noise and trigger redundant-cast warnings, so they should be removed without changing behaviour.

The VtmViewHolder constructor casts findViewById results to ViewGroup, ImageView and ProgressBar before assigning them to container, logoView and a local ProgressBar. Because findViewById is generic over its return type, the target type of each assignment already fixes the type. The casts are leftovers from when it returned a plain View. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, as it does now. The same clean-up runs across SelectCrewActivity, MainActivity, SelectCityActivity, CancelReasonAdapter, RequirementAdapter and other classes, so they stay consistent.

I only drop casts where the result goes straight into a typed field or local. A call chained directly on findViewById, or an argument to an overloaded method, has no target type, so its cast must stay. No test is needed beyond a clean build and the warnings going away.